Attachment uploads in this command are unreliable. Larger files can be stored truncated or padded with zeros, because the data written out doesn't always match the uploaded file. Errors while storing a file are only traced, so the request still looks successful. If a request carries a file name but no uploaded file, the command crashes with a NullPointerException. The upload configuration is cached once for every command name, so a second command name can get the wrong settings. After a failed configuration lookup, later calls also skip the check. Uploads should store exactly the uploaded bytes, report storage failures, and handle these cases correctly.

Today the store loop sizes its buffer from `fileInputStream.available()` and makes one `read` call, ignoring the return value. `available()` is only an estimate of what can be read without blocking, not the file length. A single `read` may also return fewer bytes than asked for. So the byte array handed to `WriteManagedFileCmd` can be shorter than the real file, or the right size with an unfilled tail of zeros. The uploaded file already knows its size through `attachmentFile.getLength()`, so I'll size the buffer from that. Then I'll loop on `read`, advancing an offset, until the buffer is full or `read` returns zero or less. If the stream ends early, I'll trim the array with `Arrays.copyOf` to the bytes actually read, so no zero padding reaches the managed file.

The catch around the store logic currently traces "Generic Exception Caught" and does nothing else, so the failure is silent. I want it to propagate. If the caught exception is already an `ECException`, I rethrow it as is. Otherwise I wrap it in an `ECSystemException` with `ECMessage._ERR_GENERIC`, the class and method names, and the message from `e.toString()`, keeping `e` as the cause. I'll also assign it to the `exception` field before throwing, since that field seems to be where the command records the storing error. The `finally` block still closes the input stream either way. I need that extra import.

In parameter validation, a `FILE_NAME` parameter triggers `attachmentFile.setFileName(fileName)` without checking whether "UpLoadedFile" was present, and `fullPath` is then built from `attachmentFile.getFileName()` without a check either. I'll guard both on `attachmentFile != null`, leaving `fullPath` unset when there is no file. Per the existing comment on the `ParameterNotFoundException` path, storeFile treats a null file as "skip and trace", so a missing file should flow into that existing behaviour rather than crash. One known quirk remains: a null upload directory still becomes the string "null" in the path.

`attachConfig` is a static field, so the first command name to reach `getAttachConfig` decides the configuration for every instance and every command name after it. Worse, the field is assigned before the `-99` command-index check. A lookup that failed still leaves a bad object cached, and the next call skips validation. I'll make the field an instance field. I'll build the config into a local, run the `-99` check against the local, and assign the field only after the check passes. A static map keyed by command name could also keep sharing, but commands are created per request and building `AttachConfigUtil` per instance is cheap enough. Per-instance caching is also far easier to reason about.

I should still check whether anything else reads `attachConfig` statically or relies on it being shared. Subclasses are the most likely place for that.

Tests should upload a file through a stream that returns data in small chunks and confirm the stored bytes match the original in full. A stream ending before `getLength()` should store only what was read. An exception from the write command should surface as an `ECException`: the original when it is one, otherwise an `ECSystemException` with the original as cause. A request with a file name and no file should not throw a NullPointerException. Two command instances with different command names should each get their own configuration. After a `-99` failure, a repeat call should throw again instead of returning a cached object.